Pull-to-refresh (a reload) on the followed content list can be ignored or race with an earlier request. If a page load is still running when the user reloads, the reload should win: stale loads should stop, and a fresh first page should load every time.

The loading function resets paging when it is called with fromReload or while infiniteLineupCurrentPage is 1. It sets the page back to 1 and rebuilds pagedConfiguration from the default MyInfoPagedConfigurationDto. It does not touch work that is already in flight. The isAlreadyLoading flag probably gates new loads, so a reload that arrives mid-load is likely dropped. Or the older coroutine finishes after the reset and writes a stale page over the fresh state.

On a reload only, I cancel the children of initFollowedContentsJob and clear isAlreadyLoading before resetting paging. I cancel the children rather than the job itself because a cancelled Job cannot start new children, which would break every later load. I still need to check that cancelled children do not leave isAlreadyLoading stuck or emit partial results. A test should start a slow load, trigger a reload, and check that only the reload's first page ends up in the state.